On the "我的试听" screen, the "已采纳" (adopted) tab shows the same fragment type as the "已答复" (replied) tab, so it does not list only adopted trial requests. Adopted trials, such as a 剑桥少儿英语 trial, should appear there, and trials in other states, such as 少儿素描, should not.

Today the pager adapter fills fragmentClasses with four entries: TryCourseAllFragment, TryCourseAnswerFragment, then TryCourseRepliesFragment twice, for "已答复" and "已采纳". A comment notes that each page still gets its own instance under its own tag. Separate instances don't help, though, because both pages are the same class, and whatever that class loads is probably keyed to the replied state rather than the adopted one. That is why the fourth tab can't show adopted trials correctly. One option is to keep one class and pass a status argument per page. The adapter only registers class names, so I'd rather give "已采纳" its own TryCourseCompleteFragment, in line with the other tabs.

The new fragment class has to exist in the frg package. Its query probably needs a look so that it filters on the adopted status. The outdated comment goes. A test should log in, open "我的试听", tap "已采纳", look up the TryCourseCompleteFragment, and assert that 剑桥少儿英语 is listed and 少儿素描 is not.